Returns to vendor and swap orders can be approved, but the warehouse has no way to ship them from its home page. Sales orders have a ship window that lists each item and the locations its part is taken from, makes the shipper and opens it. Returns to vendor and swap orders have nothing like it. Warehouse staff should be able to enter an RTV or swap order number on the warehouse home page, ship what is left of it through that same ship window, and land on the resulting RTV or swap shipper, ready to print.

Today the warehouse home page offers receive-from-PO and Ship SO panes in one group. A second group covers swap, on-loan and transfer orders, and there swap shippers can only be looked up by an existing SWS number. Nothing on the page starts a shipment for a return to vendor or a swap order. SalesOrderShipUI already does the real work of shipping: one pane per order item with its source locations, and on OK it makes a shipper and opens it. Until now it was tied to sales orders through direct calls to makeSaleOrderShipper, getSalesOrderShippingResult and ShipperActionManager.showShipper. The change to SalesOrderShipUI turns those three calls into protected hooks (makeShipper, showShipper, getShippingResult). retrieveVO goes through getShippingResult, so a refresh also reloads the right kind of order.

I don't want to build a second and third copy of the ship window. The item and location logic is the hard part, and it should stay in one place. So I'll add a private abstract static nested class, ShipOrderPane, that extends HomePageSingleTextFieldSearchPane. It takes a title and a number prefix, preset in the text field, and declares three abstract methods: shippingResult, makeShipper and shipperUI. Its getSearchResultUI fetches the result. If the result is null, has no shipping items, or has an empty item list, it shows "no data" and returns null instead of opening an empty window. Otherwise it builds an anonymous SalesOrderShipUI that routes each hook back to the pane. The RTV and swap variants then become two short anonymous subclasses on the page. The RTV one sits next to Ship SO with prefix "RTV". The swap one goes in the swap/on-loan/transfer group with prefix "SWO". Both use plain prefixes, not the year-qualified one the SWS lookup uses.

There is a name clash. The inner SalesOrderShipUI has its own makeShipper, so the call to the pane's version must be written ShipOrderPane.this.makeShipper. shippingResult has no such clash and resolves to the pane's method. For showing the shipper I can't reuse ShipperActionManager.showShipper, since that opens sales shippers. Instead I'll open a tab through AbstractMainUI.getInstance().showTab with an RTVShipperDetailUI or a SwapShipperDetailUI filled from the server. That call comes after dispose() in the ship window, and it does not depend on the disposed window.

Other pieces have to line up. The WarehouseServerActionManager methods for RTV and swap (getRtvShippingResult, makeRtvShipper, getRtvShipperById, getSwapOrderShippingResult, makeSwapOrderShipper, getSwapShipperVO) still need a look: each must exist and return what the window expects, and any that are missing must be added. The resource keys WarehouseHomePage.ShipRTV and WarehouseHomePage.ShipSwapOrder need entries. An order can only be shipped once approved, which is probably why RTVUI and SwapOrderUI get an Approve link on their status in this same change.

One side effect hits the existing swap/on-loan/transfer test. Its panes() helper collects every HomePageSingleTextFieldSearchPane subclass whose enclosing class is WarehouseHomePage. The anonymous Ship Swap Order pane is declared inside the page's constructor, so it would match and shift the test's indices. I'll tighten the filter so it also requires the direct superclass to be HomePageSingleTextFieldSearchPane, which excludes the ShipOrderPane subclasses. The ship panes then get their own accessor in the test.

The test should do the whole flow as a user would, headless against the test company. It should approve an RTV from its window, enter its number in Ship RTV, and get a SalesOrderShipUI with items. Clicking OK there should produce an RTV shipper shown in an RTVShipperDetailUI. It should do the same for a swap order through Ship Swap Order, ending in a SwapShipperDetailUI. It should also check that an unknown or fully shipped number yields no window, and that the existing shipper lookups still find the panes they found before.